The Facebook registration task calls tracking and view methods that no longer match the renamed analytics and register-view APIs used elsewhere. Login failures should be reported under the current event name, errors should appear as warning dialogs, and a successful login should close the screen with a result.

In RegisterFacebookTask, onError calls TrackingManager.trackFacebookLoginError, hides the progress and passes the exception message to view.showError. On a non-null account, handleAccount tracks success, logs in through accountSaver and calls view.finishWithSuccess. The presenter's view is now typed as RegisterView. The sibling tasks, RegisterTask and RegisterPhoneTask, are moving to showWarningDialog, RegisterTask also moves to finishWithResult, and RegisterFacebookListener moves to trackFacebookLoginFailure. The old names would leave this class out of step with them, and it probably would not compile.

I'll keep the call order exactly as it is and only switch to the new names. I won't add extra behaviour, such as hiding progress on the success path the way RegisterTask does, because that is a separate decision. The branch that builds a fresh Account when result is null stays as it is. A test should check that onError records the failure event, hides progress and shows a warning dialog with the exception message, and that a non-null result logs in and finishes with a result.